The detail-page navigator callback, which records page tracking once a classified finishes loading (only when no args bundle was given), is still typed against opaque interfaces. It implements an unclear wo6 interface with a method k, and it relies on a static AnalyticsTracker, Unit2, and a LoadStatus read through public fields. The surrounding handler and tracking code now use the standard Kotlin function type and the handler's own tracking object. This callback needs to fit that code while keeping its behaviour the same, and its odd, unused lookups should go.

Today ClassifiedDetailNavigator implements wo6 and overrides k(Object). It casts the input to Resource and reads status and data straight from its fields. When the status is not LoadStatus.LOADING and args is null, it calls the static AnalyticsTracker.trackPage with PROPERTY_DETAIL, the data cast to Classified, and true, true. Tracking happens even when data is null. When data is non-null, it also reads ClassifiedCards.YOUTUBE_PATTERN into a local that is never used. It builds an item through ClassifiedItemFactory.create with CardSize.DETAIL and 2, then hands that item to fragment.tracking.track. Every path returns Unit2.INSTANCE.

The handler now consumes listeners as kotlin Function1, as the reworked ViewModelResultConsumer does. So I make this class implement Function1<Object, Unit> and rename k to invoke with a Unit return. Resource now exposes getStatus() and getData(), so I read through those and compare against ResourceStatus.LOADING. Page tracking goes through fragment.tracking.trackPage with the same arguments rather than the static tracker. That way one tracking object owns both calls. I assume track now takes a Classified directly, so the factory wrapping and the dead YOUTUBE_PATTERN local both go. I keep the branch structure and both Unit.INSTANCE returns so behaviour does not shift.

The gating has to hold: no tracking while loading, none when args is present, page tracking with null data, and item tracking only with data. I still need to check that ClassifiedDetailTracking really offers trackPage and track(Classified). A test should feed a LOADING resource, a finished resource with null data, and one with a Classified, both with and without args. It should assert exactly which tracking calls fire.